The audio list fragment is full of noise that makes it harder to read and maintain. Every access to the data-binding object or the view model is wrapped in an explicit cast to the fragment's own binding and view-model types, even though the base class is already declared with those types. One click listener spells out the full `android.view.View` name while the rest of the file uses the short name. An observer parameter is called `userModel` when it carries a plain message string. The write-settings check compares against a bare API number. I'd like this tidied with no change in behaviour.

The fragment extends BaseFragment with MyAudioBinding and MyAudioViewModel as its type arguments. Even so, initData, the refreshList subscriber, the time-select listener and initViewObservable all reach the binding through `((MyAudioBinding) binding)`, and the success callback reaches the view model through `((MyAudioViewModel) viewModel)`. The base class probably declares `binding` and `viewModel` as its generic type parameters. If it does, these casts do nothing. They only make the lines longer and suggest that the field types are looser than they really are. I still need to check the field declarations in BaseFragment. If either field turned out to be typed as a raw ViewDataBinding or BaseViewModel, dropping the cast would break compilation. So that check comes first.

Assuming the fields are generic, I'll read `binding.timeText`, `binding.musicRecycler`, `binding.countText` and `viewModel.selectionMode` directly. Nothing else depends on the cast, so each call site keeps the same logic. refreshList still reads the year and month back out of timeText on the io scheduler. The subscriber still rebuilds the adapter, sets the count text and toggles selectionMode when the list is null or empty.

The timeText click listener writes `android.view.View.OnClickListener` and `android.view.View v` in full. Elsewhere in the file, timeSelectListener's onTimeSelect already takes a plain `View v`, so `android.view.View` is imported. The short name refers to the same class and is consistent with the rest of the file. I'd rather shorten it than add a second import or leave the mixed style in place.

The LiveDataBus observer on "updateSuceess" takes a String parameter named `userModel`, in both onChanged and the inner onNotify. The name is misleading. The value is a message string, and onNotify ignores it anyway and just calls refreshList. I'll rename it to `message` in both methods. This is purely local and changes nothing about how the observer behaves. The key string keeps its current spelling, because other senders probably publish under that exact key. Changing it here alone would silently stop the refresh.

In onActivityResult, for request code 4660, the guard returns early when `Build.VERSION.SDK_INT < 23` because Settings.System.canWrite only exists from API 23. `Build.VERSION_CODES.M` is that same value. Writing it out states the intent and lets lint tie the guard to the API check on canWrite. The comparison direction and the early return stay exactly as they are.

No other file needs to change. The fragment's observable behaviour is identical, so there is nothing new for a test to assert. The useful checks are that the module still compiles once the casts are gone, which confirms the field types, and that the existing flows still work. Opening the screen should show the current month in timeText and the matching list. Picking a date should refresh the list. Posting to "updateSuceess" should refresh it as well. On API 23 and above, returning from the write-settings screen should still reach the canWrite branch.